MessageBody carries accessors that nothing seems to use: setters for its input and output streams, and a getter for the temp file name. Dead public surface like this misleads readers about how a payload's streams get set and widens the API for no reason. It should be trimmed to what callers actually use.

MessageBody exposes setInputStream, setOutputStream and getTempFileName alongside the accessors that are really used. The class comment even says the output stream is "set by the caller", which only makes sense while a public setter exists. I believe these members are unused, though I still need to search the project to confirm no caller relies on them. If that holds, I will delete them and reword the comment so it simply says a received payload may go to an output stream, with null meaning files are written. The getters getInputStream and getOutputStream stay, as do setTempFileName and the local file name accessors.

I am deleting rather than deprecating because the members look internal and unused, so keeping stubs would only preserve the noise. The same trim probably fits other unused members across the package, and those need the same usage check. No behaviour changes. The real test is that the project still compiles and the existing send and receive tests still pass.